In the package declaration mirror, getClasses() drops enum types and getInterfaces() drops annotation types, because each one keeps only the plain class or plain interface kind. In the Java language model an enum is a class and an annotation type is an interface. Processors that walk a package's classes or interfaces therefore miss these types without any error. Both methods should return them so that the results match what the type hierarchy says.

Today getClasses() walks the package's type sets and keeps entries for which clazz.isClass() holds. It builds a mirror with Utilities.createReferenceType and then adds it only when getInstanceType() equals MirrorImpl.TYPE_REFERENCE. getInterfaces() does the same with isInterface() and keeps only TYPE_INTERFACE. The factory probably returns a specialised mirror for enums (TYPE_ENUM) and for annotation types (TYPE_ANNOTATION). If so, those types pass the isClass/isInterface check and then fail the exact instance-type test, so they are quietly dropped.

The smallest fix is to widen each instance-type test. getClasses() should also accept TYPE_ENUM, and getInterfaces() should also accept TYPE_ANNOTATION. The cast to ClassDeclaration or InterfaceDeclaration stays valid only if the enum mirror implements ClassDeclaration and the annotation mirror implements InterfaceDeclaration. I still need to confirm that in their class hierarchies. I could instead drop the instance-type test and trust isClass/isInterface alone, but the mirrors the factory might produce for other kinds would then risk a ClassCastException. Listing the allowed kinds keeps the filter explicit. The comments that say "keeping only" need rewording to name the extra kinds. I also need to check that getEnums() and getAnnotationTypes() still return only their narrow kinds, so that overlapping results are intended and not accidental.

A test should use a package that holds a plain class, an enum, a plain interface and an annotation type. getClasses() should contain the class and the enum but no interface. getInterfaces() should contain the interface and the annotation type but no class. Enums with constant bodies also need a check, in case they produce extra class entries.